The activities and fragments still cast every findViewById result by hand, for example (RecyclerView) and (Toolbar). The IDE flags these casts as redundant. A few spots also store a value in a throwaway local just to use it once. This is noise in otherwise simple screen setup code. Clean it up so the code reads plainly, with no change in behaviour.

In StatusSubCategory.init, the RecyclerView, Toolbar and AdView lookups each carry an explicit cast. With the support library in use, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Further down, GetMessageLIMIT's result goes into a local ArrayList named cat that is used only once, to feed messageList.addAll. I drop the casts and pass the helper's result straight to addAll. The id still goes in as cat_id + "" and results are still appended, never replacing the list, so the comment above it stays true. Behaviour does not change.

The same pattern shows up in the other screens, so I fix them together. Where setSupportActionBar takes findViewById directly, inference supplies the Toolbar type. The Toolbar import then becomes unused in those files and should go. In VideoListActivity, the ArrayList<Object> casts around getData() look unneeded, probably because getData is already typed, but I still need to check that before I remove them. No new test is needed. A build plus a quick launch of each screen should confirm that the views bind as before.